The requisition-copy test does not match how users copy a requisition from the screen. There the attachments option is checked by default, but the test turns it off. So it never checks that copying attachments finds the storage the framework is configured with. The test should copy attachments like a default screen copy.

The test builds a Requisicao with only its id set and calls RequisicaoManager.copiarRequisicao with the title "h10t convertida", dados.tipo, the current user and a row of booleans. The third of those booleans, the one for attachments, is false today. So the copy skips attachments, and the code that looks up the configured storage never runs here. A user copying from the screen gets attachments by default, so that path is the one most likely to break unnoticed.

I only turn that argument to true and add a short comment saying attachments are checked by default in the screen. I leave the other flags as they are, so the result stays comparable with the existing assertions on the new id and its status row. The copy should now succeed without error when it resolves the storage. That holds even if the source requisition has no attachments, which I still need to confirm for this fixture. If the copy throws here, the storage lookup is the place to check.